Across the app, and in this list adapter in particular, the code carries noise that modern Android tooling flags. This includes redundant casts on findViewById results and needless parentheses around LayoutInflater.from. These warnings clutter lint output and make the code harder to read. The code should be cleaned up with no change in behaviour.

FMStatusCustomAdapter1 wraps LayoutInflater.from(applicationContext) in extra parentheses. It also casts the results of view.findViewById to TextView and ImageView. With current SDKs, findViewById is generic and infers the target type from the assignment, so those casts are redundant and only trigger lint warnings. I am dropping the parentheses and the casts. The types stay declared on the local variables, so inference still produces TextView for names and ImageView for share. The copy_button lookup is already cast-free.

This is purely cosmetic. getView still inflates a fresh row on every call and ignores the recycled view. Fixing that would be a behaviour change, so it stays out of this cleanup. The same tidy-up applies to the sibling adapter and the activities.

A test only needs to confirm that the list still renders each item's text and that the copy and share buttons still respond.